The helper in sysInfor that opens a web page in the browser ignores the address it is asked to open and always loads one fixed page, so every caller lands on the same site. It should open the requested address. The user name and sex helpers could also read more simply.

The browser helper builds its ACTION_VIEW intent correctly, but it then parses a hard-coded address into a local Uri, CONTENT_URI_BROWSERS, and hands that to setData. The `uri` already in scope, probably the caller's argument, is never used, so the intent always points at the same page. The fix is to pass `uri` straight to setData and drop the local constant. The rest of the intent setup stays as it is: the action, and the explicit setClassName pointing at com.android.browser, which the comment says should fall back to any browser when that package is missing. I should still check how callers build `uri`, and whether a null value can reach this point, because the fixed address used to hide that case.

In changeUserName and changeUserSex, the `isSuccess` temporary adds nothing. Each helper can return AppFunPlay's setUserName or setUserSex result directly, and the guard in changeUserSex can return false outright. Behaviour is unchanged: only "男", "女" or "密" reach the SDK, and anything else, including null, returns false. A test should check that the intent's data equals the URI passed in, that an invalid or null sex returns false without calling setUserSex, and that valid values return whatever the SDK returns.